After a credit card request is confirmed with its OTP, the app shows the generic card-block success screen instead of one for credit card requests. Users should see a confirmation that matches what they asked for, with their submitted request details.

Right now `showCardBlockSuccess` in `CredirCardRequestOtpFragment` builds a `CardBlockSuccessFragment`. It puts the submitted `CreditCardRequestDetailsModel` into a bundle under `AppHelper.DETAILS_KEY` and hands that on. The card-block screen probably expects its own model and wording, so the request ends on the wrong confirmation. The override keeps its name because the base class defines it. I only change which fragment gets built, to the credit card request success fragment. The bundle key and the model stay as they are. I still need to check that this fragment reads `DETAILS_KEY` as a `CreditCardRequestDetailsModel`. The card activation OTP flow has the same mix-up and gets its own success screen.

The click extension is imported from `k.b.a.i2.a.a`, and it is unclear what that path points to. I am replacing it with Anko's `org.jetbrains.anko.sdk27.coroutines.onClick`, imported under the alias `a`. That way the existing `.a { }` calls stay untouched. Renaming every call site would touch many more lines across many fragments for no change in behaviour. A test should check two things: after OTP success the credit card request success fragment is shown and receives the model under `DETAILS_KEY`, and the button click handlers still fire.